In the files list adapter, the code that hides and shows item content while binding is paused calls view helpers named only `ViewKt.x` and `ViewKt.z`. Nobody can tell from the call site which one hides and which one shows. The wanted outcome is that these calls say plainly what they do to visibility, with unchanged behaviour, so the paused-binding logic can be read and reviewed without digging into the helper file.

When binding is paused, this block in `FilesAdapter` checks the concrete type of `shom` (ImageVideoShow, FileShow, AudioShow, VoiceShow, LinkShow). It passes the matching content layout to `ViewKt.x` together with `bindingPaused`, then passes `placeholder_bg` to `ViewKt.z`. The comment only says that every content layout is expected to contain placeholder_bg, but the content is meant to be hidden and the placeholder shown while paused. The single-letter names say nothing about that, which makes these call sites confusing. I want the helpers to carry names that describe the action, `setInvisible` and `setVisible`. Each keeps the same (view, boolean) shape, so every call site only needs its name swapped.

The rename itself happens in the Kotlin extension file that defines these helpers. I still need to check that `x` maps to invisible and `z` to visible there, so the new names match what the code really does. I also need to find every other caller, in Java or Kotlin, and update it too, or the build breaks. Kotlin callers probably use the extension syntax rather than `ViewKt.` and could be easy to miss. A `@JvmName` or file-level name could change how Java sees the helpers, so that needs a look as well. Since behaviour should not change, a test should only confirm that while paused the content layout ends up invisible and the placeholder visible, and the reverse when not paused.